On the import screen, the task-filter state (project, priority and similar) is exposed under the name `dialogState`, which hides what it holds. Code that narrows the list by clicking a task's project already refers to it as `filters`. I want the filter state named for what it is, so that every caller refers to the same state and filtering by project and resetting filters both work.

Today ImportViewModel keeps its TaskFilters in a state flow called dialogState. The constructor seeds it with a fresh TaskFilters and combines it with filterType, searchText and pipelineFilter through v4.P_2.i, so any change recomputes items. TaskActionInvoker already reads and writes viewModel.filters, and no field has that name. Meanwhile ResetFiltersAction still sets dialogState. I am renaming the field to filters rather than changing the caller back, because the name should say what the state holds.

One catch in the constructor: the combined flow is held in a local variable also called filters. After the rename, the combine call has to pass this.filters, or it would pick up the local. ResetFiltersAction must switch to filters, and any other use of dialogState in this view model still needs a look. QueryFunctionAdapter also writes search input into filterQuery, which is a plain String and not a flow, so it should write to searchText instead. A test should check three things. Clicking a project sets filters.project, and clicking the same project again clears it to "". Reset replaces filters with a new TaskFilters and sets pipelineFilter to "". Typing updates searchText, so items recompute.